The full-screen image viewer shows a "position/total" counter over the pictures. We want that counter gone, so the viewer is just a swipeable pager that opens on the tapped image. Its view binding must also stop looking for a counter view.

Right now ImagePagerActivity_ViewBinding looks up two views through Utils.findRequiredViewAsType: vp_pager as a ViewPager and tv_indicator as a TextView. unbind() then nulls both. The activity is dropping its @BindView tv_indicator field along with the showIndicator logic and the page-change listener that updated the counter. Once that happens, the binding's assignments to target.tv_indicator no longer compile. A required lookup would also probably throw at bind time if the layout stops carrying that id. So the constructor should bind only vp_pager, unbind() should null only vp_pager, and the TextView import becomes unused and goes too.

I considered keeping the view and just hiding it. That would leave a field, a listener and a binding that serve no purpose, so removing them cleanly is simpler. On the test side, ShopDailActivityTest should stop asserting "2/3" and "3/3" on tv_indicator. It should still pin down that the pager opens at the passed index (current item 1) and that the second URL handed over matches the grid adapter's item 1 image URL.